Several fragment injectors, including the one for LoginVerificationFragment inside OnBoardingActivity, set the child Android injector through Dagger's dialog-fragment members injector. Most of these screens are probably ordinary Dagger fragments. Each injector should use the members injector that matches its fragment type, so the code builds and nested fragments are injected correctly.

Today `inject(LoginVerificationFragment)` passes the instance and `activitySubcomponent.activityInjector()` to `DaggerDialogFragment_MembersInjector.injectAndroidInjector`. It then builds the view model from the stored `loginFragment` and the app's `viewModelFactory`. The dialog variant's injector is typed for dialog fragments. If LoginVerificationFragment and the other targets extend `DaggerFragment`, which seems likely, the call doesn't match the fragment type. The fix is to call `DaggerFragment_MembersInjector.injectAndroidInjector` with the same activity-level injector. Making the fragments extend the dialog base instead would change their behaviour, so I won't do that.

The same mismatch exists in many sibling injectors: EditLeaveBalanceFragment, HolidayTemplateDetailsFragment, PanCardFragment, StaffPaymentFragment, OvertimeDetailsFragment and others. They all need to change together. ShiftDetailsBottomSheet still needs a look to confirm its base class accepts the fragment injector. The view-model and factory injection lines stay untouched. A test should check that the fragment's `androidInjector` is set to the activity's injector and that nested fragments resolve through it.